The sub-category screen reverses the order of the shared category data every time it opens. Opening the same category a second time shows its sub-categories in the opposite order, and the cached catalogue used elsewhere gets scrambled too. Every visit should show the same reversed order, and the cached data should keep its original order.

Right now `subCategories` is assigned the exact list object that `categorieList!![index].sub_categories` holds. `Collections.reverse` then flips that shared list in place. Since `categorieList` lives in the home fragment's companion and outlives the activity, every new creation of this screen flips the stored order again. The first visit is reversed, the second is back to the original, and so on. The fix I want is to reverse a private copy, using `toMutableList()` behind a safe call so a null `sub_categories` stays null, as before. The alternative is to stop reversing and have the adapter read indices backwards. That would spread the ordering logic into `SubCategoryAdapter` for no gain, and copying is cheap.

While I'm in here, the call site moves to the property form `FBInterstitialUtils.FBSharedInstance`, matching the other files. A test should open the same category twice with the catalogue cached and assert that both screens list identical titles, reversed relative to the source. It should also assert that `categorieList` still holds its original order afterward.